This traveltopics class imports Unit, Continuation, FlowCollector, SuspendLambda and Function3 from unclear short packages instead of the standard Kotlin and kotlinx.coroutines libraries. It should use the real library types so it builds against the normal runtime and matches the rest of the codebase.

The class implements Function3 and extends SuspendLambda, collecting into a FlowCollector and returning Unit. It pulls all of these from packages named ms, qs, qt, ss and zs. Those names are unclear and tie the class to local copies of types that kotlin-stdlib and kotlinx-coroutines already provide. The same switch is happening in many other files. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. Renaming the local packages would not help, since it still keeps duplicate types around.

I leave rs.CoroutineSingletons as it is for now. Other files also keep it, so it probably needs its own later step. The class body should not need any edits because the type names are the same. Still, any use of Unit.instance would have to become Unit.INSTANCE, as it does in other files, so I need to check this class for that. A test should confirm that the class compiles against the standard libraries and that the caught Throwable is still wrapped in a new Exception for both $r8$classId values.